When the sunny-day animation is shown a second time, for example after a refresh or on a new screen, it reuses sunshine images made for the first screen. It should build its images in the current screen's context and layout, so no image outlives the screen it belongs to.

Right now UIUtils keeps `view` and `view2` as static ImageView fields. `setFineDayView` creates them only when they are null, so the first caller's Context is kept for good. Every later call reuses those same views, including ones from a new activity. To cope with reuse, `view2` is detached from its old parent before `layout.addView`. That means a second sunny call hands the current layout views built for an older, possibly destroyed, activity. It also keeps that activity reachable through the static fields.

I'm making the two views locals that start as null, so each call builds fresh ones from `mContext`. The existing null checks stay, and they now always take the creating branch. Because `view2` is always new and has no parent, the removeView guard can go. A test should call `currentWeather("晴")` twice and check that the animation layout has 2 children, that child 0 shows `R.drawable.sunshine`, and that its context is the current activity.